Every event-bus listener names its `AppEvent` parameter `eventType`. The event also carries its own `eventType` property, so code ends up reading `eventType.eventType` or `eventType.getEventType()`, which is confusing. The parameter should be called `event` everywhere, and no behaviour should change.

In `PodcastView.onEvent` the parameter is named `eventType`. The method returns if the parameter isn't an `Event` or if its tag is this class's name. It logs anything that isn't the position action. It then switches on `eventType.getEventType()`, and only the podcast-added action inside the podcast event triggers `podcastViewModel.loadEpisodes()`. The method works. The name is the problem: the same word means the whole event and one of its fields, so a reader has to stop and work out which one is meant.

I'll rename the parameter to `event` and keep every comparison, the log text and the dispatch exactly as they are. This isn't only local to one file. `PlayerView`, `PlayBar`, `PagerScreen`, `PodcastService` (both `onEvent` and `accept`) and the test recorder in `PlaybackBase` use the same parameter name. They should get the same rename so that overrides match and no warnings about differing parameter names appear. It's probably worth also checking the `EventListener` declaration itself. The rename changes no behaviour, so the existing tests only need to keep passing.